On the ordering choice screen, several small layout and state problems show up. The toolbar's right padding takes the value of its left padding once status bar insets are applied. The floating menu button is measured against a window width that can be wrong. When every saved address is deleted, the screen still thinks an address is selected. The screen should keep correct padding, measure against the real screen width, and show no address chosen when the list is empty.

Right now the insets listener calls setPadding with view.paddingLeft in the right slot, so the right padding quietly becomes the left padding. It should pass view.paddingRight. When the button for the menu is positioned, it is measured using window.decorView.width. That width can be 0 or stale before layout, and probably also when the activity is rebuilt after a rotation. I'd rather use resources.displayMetrics.widthPixels, which is always set, than post the measurement until after layout. The task is only to get a sensible width at that moment.

refreshAddresses sorts the addresses and selects index 0 when the list isn't empty. When it is empty it does nothing, so currentAddressIndex keeps pointing at a deleted entry. I'll set it to -1 in that branch and update the comment to say so. Other code that reads currentAddressIndex probably needs to handle -1, and I should check that. The test should cover rotation with both sheets open, the time picker following a change of day, and deleting every address leaving none chosen.